The entitlement count binding base, like the other binding bases, extends an unclear superclass, `z4.j_2`, instead of the standard AndroidX data-binding base class. It should extend the standard class so generated bindings and library tooling treat it as a normal data binding.

`EntitlementCountBaseBinding` extends `z4.j_2` and calls `super(0, root, localFieldCount)`. The `localFieldCount` parameter is declared as `Object`, so it is really the binding component, and the literal 0 is the local field count. `ViewDataBinding`'s constructor takes the component first, then the root view, then the field count. Switching the superclass therefore also means reordering the call to `super(localFieldCount, root, 0)`. If I keep the old order it won't compile, because an `Object` can't go into the `int` slot. The parameter name is misleading, but renaming it isn't needed for this move, so I'm leaving it alone. The six-argument constructor signature stays as it is for callers.

The same swap applies to every sibling base. Bases that take an `int` count forward it in the third position. `ShimmerBaseBinding` keeps its count of 1. Any remaining `z4.j_2` subclasses still need checking. A test should build a concrete subclass and check that `getRoot()` returns the root view and that the four view fields hold the references that were passed in.